The launcher's Java code does its null and equality checks through a project-local helper class, ArgChecksKt, instead of the standard Kotlin runtime checks. That duplicates what the library already provides. All call sites, including WeatherViewUpdater's parameter checks, should use the Kotlin runtime's own checks, so the local helper is no longer needed.

Right now showWeather in WeatherViewUpdater guards tempString and weatherIcon with ArgChecksKt.requireNotNullArg. Other classes call ArgChecksKt.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. These include LauncherPrefs, PrefsUtils, AttributeReader, HiddenAppsFragment and DrawerTabSelectFragment. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. So I'm moving every call site to Intrinsics rather than keeping a parallel helper. In this file, requireNotNullArg has a different name, and checkNotNullParameter is its counterpart. I take the meaning to be the same: reject a null argument and use the given name in the error. That still needs a look, as do the exception type and the message text.

Same-package classes such as this one call the helper without an import. The fragments import it explicitly and need that import swapped. I also need to look for remaining ArgChecksKt references before the helper is deleted. A test should pass null for each argument to showWeather and confirm it still throws, naming tempString or weatherIcon.